The Proof of Delivery Room database classes (QueryDao and its POJOs, DocumentHeadProofOfDeliveryDao, the entities, ProofOfDeliveryDatabase) sit under the generic room.database package. They should live in a Proof of Delivery package so the feature's persistence code is grouped with the feature, and every consumer should still compile.

The Proof of Delivery classes are moving out of si.garleno.moboswms.room.database and into si.garleno.moboswms.ProofOfDelivery. QueryDao and its nested CustomerOnRoutePOJO and OrderOfCustomerOnRoutePOJO go under ProofOfDelivery.DAO, entities such as DocumentHeadProofOfDeliveryEntity and WorkerEntity go under ProofOfDelivery.Entities, and ProofOfDeliveryDatabase sits directly in ProofOfDelivery. After the move, every consumer's import statement points at a package that no longer exists, so the code stops compiling. In this adapter, FragmentCustomerDeliveryRecyclerViewAdapter, only the two nested POJO imports need repointing. Class names and nesting stay the same, so nothing else in the file changes.

I'm fixing the imports in each consumer rather than leaving typealiases in the old package. Those would only keep the old layout alive. The same edit is needed in the view models, the fragments (FragmentSignature, FragmentCustomerDelivery, the customers-on-route fragment), the recipient-level Undelivered helpers and the sync code that uses WorkerEntity. Because Room annotations and class names are untouched, the database schema probably doesn't change, but the Room schema/export config and any annotation-processor references still need a look. A clean build with no leftover room.database references is the main check.